The density helper that every screen uses to turn dp values into pixels is called `DensityUtils.b`. At call sites that name says nothing, so spacing, padding and size code is hard to read and review. It should have a descriptive name, and every call site should use it. On-screen sizes must not change.

Many places call `DensityUtils.b(context, value)` for view dimensions. Examples are the item and line spacing on `flPlatform` here, the tag padding in the script adapters, ring stroke widths in the download dialogs, and the minimum sizes of the floating windows. Given that usage, `b` is probably a dp-to-pixel conversion, but you cannot tell from the name. I will give it a self-describing name, `dp2px`, and change each caller to use it. The arguments stay as they are, so the returned pixel values should not change. I thought about keeping `b` as an alias. I would rather not, because two names for the same thing keep the unclear one in use.

The method inside `DensityUtils` still needs a look to confirm what it actually computes. I also need to check for any other modules, reflection or string-based references to `b`, since the compiler won't catch those. `ScreenUtils.c` and `ScreenUtils.b` are just as unclear, but they are out of scope here. A test should check that `dp2px` returns the same integer that `b` returned for typical inputs such as 6, 8 and 200 dp at a known density. A full build confirms that no caller of the old name remains.